The recording screen's code is harder to read than it should be. The recorder field carries a meaningless numeric suffix. The field holding the elapsed-time text is named as if it held only seconds, when it holds a full mm:ss string. When a recording ends, the record button is reset to its "start" label twice in a row. Please tidy these names and remove the duplicate so the code says what it means. Recording, stopping, and the on-screen timer must behave exactly as they do now.

RecordActivity keeps its MediaRecorder in a field called mMediaRecorder01. The "01" suffix tells a reader nothing, and its origin is unclear. There is only one recorder in the class. The field is created in the start path, configured in the required order (source, format, encoder, output file, prepare, start), stopped through stopRecorder, and released in endRecord, in onStop and in the IOException catch. The mm:ss text lives in mShowTimeSecond, but convertToShow(mMin, mSec) builds a minutes-and-seconds string, so the name undersells what the field holds. I want to rename the two fields to mMediaRecorder and mShowTime. This sits with the other naming cleanups I'm making in sibling classes, such as the folder-opening method in CustomActivity and the highlight-switching helper in RingButtonGroup.

I am renaming rather than restructuring on purpose. One alternative would be a local variable for the display string. That doesn't fit, because the string is produced on the timer thread in MyTask and consumed on the UI thread in handleMessage when the COUNT message arrives. It has to stay a field. Wrapping the recorder lifecycle in a helper object would also be a larger change than the problem calls for. The lifecycle is already spread over endRecord, onStop, stopRecorder and the start method in a way that works, so I keep every call site and only change the identifier.

The second issue is in endRecord. It calls mBtnFunc.setText(R.string.str_record_start) right after releasing the recorder. A few lines later, after setting mTextViewShow and recomputing the final time, it calls the same setText again. Nothing in between touches the button. The second call is pure duplication, and I drop it. The final mm:ss is still recomputed from mMin and mSec before being written to mTextViewCount, so the last tick shows even if its handler message hasn't been delivered yet. The comment explaining that stays as it is.

I need to catch every occurrence of the two names. The recorder appears in the guard and release block of endRecord, in the creation and setup block, in the catch block, in stopRecorder's stop() call and in onStop's guard and release. The time string appears in handleMessage, endRecord, the start path where it is set to "00:00", and MyTask. Because both are private fields, the rename should be local to this file. It's still worth a quick project-wide search to confirm nothing reaches them by reflection or in some other way.

For edge cases, behaviour should not change at all. The guard in endRecord still requires a non-null file, a non-null recorder and a false isStopRecord, so a second tap or a recorder that never started does nothing. onStop still stops and releases only when recording is active. The catch path still releases and nulls the recorder. Threading around the time string is exactly as before; a rename doesn't alter it.

A test should pin down the visible UI sequence. Starting a recording sets the counter to "00:00" and the button to the end label. Stopping returns the button to the start label, shows the record-end message and displays the final elapsed time from the counters. Leaving the activity mid-recording stops it, and a fresh start works afterwards. A failed prepare should leave the button in its start state.